The art panel in the soft keyboard is awkward to maintain. `rvArt` is always used as a list, yet it is held as a plain view. So setting it up needs repeated casts to RecyclerView, and the art adapter's click handler needs an explicit listener-interface cast that pulls in an extra import. The art panel should keep working exactly as it does now: a two-column grid where tapping an item inserts that art text. The code should be simpler and typed correctly, so future edits don't depend on casts.

Right now `rvArt` is declared with `llKeyboard`, `llStickers` and `llGif` as a plain `View`. In the method that shows the art panel, I have to cast it to `RecyclerView` twice, once to set a two-column `GridLayoutManager` and once to set the `ArtSelectAdapter`. The click lambda passed to `setClickListener` is also cast to `OnItemClickListener`, and that cast is the only reason the interface import is in this file. The behaviour is fine. The declared type is what's wrong.

The cleaner fix is to declare `rvArt` where it belongs, next to `rvCatHeader`, `rvGifCat` and `rvGif` as a `RecyclerView`, and then drop the casts. I'd rather do that than keep the `View` type and cast once into a local variable, because the field is never used as anything other than a list. `showPanel(rvArt)` takes it as a view, and a `RecyclerView` still satisfies that, so the call keeps working. Once the lambda's cast is gone, its type has to come from the parameter of `setClickListener`. That only compiles if the parameter is a single-method interface taking (view, position), which it probably is given the current cast. I'll confirm the adapter's signature before removing the import.

I also need to check where `rvArt` is assigned, probably through `findViewById` when the layout is inflated. That line must resolve to a `RecyclerView`, which works with the generic `findViewById` or needs a matching cast. There's no logic change here, so a manual check is enough: the art panel still shows two columns and tapping an item still commits `arts[position]`.